The attendance record injection component refers to the app-wide framework types and the presenter injector only through short, unclear names such as a_2, b_2, f_2 and j_2, with accessor calls like a(), h() and d(). Nobody can tell which framework service each provider pulls, and the code does not line up with the named AppComponent, repository manager, image loader and app manager types the rest of the app is moving to. The component should refer to those services by their real, readable types and methods, and still inject the activity's presenter exactly as before.

Today DaggerAttendanceRecordComponent imports four types under unclear names: a_2 for the app component, b_2, f_2 and j_2 for three services it exposes. Each nested provider stores an a_2 and calls a single-letter method on it: a() for the Application, h() in ConfigProvider, b() for Gson, d() in RepositoryProvider, f() in AppDataProvider and c() for the RxErrorHandler. Every result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands presenterProvider.get() to c.c.b.b.b_2.a. That call is where the presenter, and with it the model, first gets built.

The trouble is readability and agreement with the framework. The jess.arms AppComponent exposes application(), repositoryManager(), gson(), imageLoader(), appManager() and rxErrorHandler(). So j_2 is the IRepositoryManager, b_2 is the ImageLoader and f_2 is the AppManager. The presenter injector is BaseActivity_MembersInjector.injectMPresenter. The sibling components are already being switched to these names: the detail component, MineAttendanceComponent and MineAbnormalAttendanceComponent, which also swap f.a.a_2 for javax.inject.Provider and use DoubleCheck.provider and InstanceFactory.create. I want this file to match them.

I rename types and calls in place and change nothing else. Each provider class keeps its name even where it no longer fits the type. ConfigProvider returns an IRepositoryManager, RepositoryProvider an ImageLoader and AppDataProvider an AppManager. Renaming those classes would also mean touching every field and constructor call that refers to them, and they are public nested classes that something else might use, so that is better done separately once I have checked. The null checks and their message stay as they are, and so does the order of the checks in build(). If appComponent is missing, the exception still names the app component class through getCanonicalName(), now AppComponent. A missing view is still reported by naming AttendanceRecordView.

The builder methods change from setAppComponent and setModule to appComponent and view. Each one carries @Override, so this only compiles if AttendanceRecordComponent.Builder declares the same names. That interface probably changes alongside, as it does for the detail component's Builder, and I need to confirm it. Every caller that builds this component, probably the activity's setupActivityComponent, has to be updated to call appComponent(...) and then view(...). The method bodies do not change. Each still wraps its argument in Preconditions.checkNotNull and returns this, so passing null fails at once rather than in build().

There are a few edge cases. The providers still call the app component on every get() and do not cache the result, so a null from, say, imageLoader() still throws when it is fetched. The presenter is still created lazily inside injectActivity and not when the component is constructed. I also need to make sure the initialize() part of this file, whose provider fields and factory wrappers I am not editing here, no longer depends on any of the old short names. Any that remain would have to be converted the same way the Mine components are.

A test should build the component with a stub AppComponent and a stub AttendanceRecordView, inject an AttendanceRecordActivity, and check that the activity's presenter is set and that it is the same object a second get() returns. Separate cases should call build() with no app component and with no view. They should assert the IllegalStateException message names AppComponent first and AttendanceRecordView second. A stub that returns null from imageLoader() should make RepositoryProvider.get() throw a NullPointerException with the existing message.